The track list controller, along with other code that builds reactive streams, refers to RxJava types and operators through cryptic short names such as g.b.g_2, g.b.c0.c_2, J, t, m and f(). That makes the stream setup almost impossible to read, review or search. Nobody can tell at a glance what the controller combines, filters or reports as its disposed state. The code should use the real RxJava names (Flowable, Disposable, map, distinctUntilChanged, combineLatest, isDisposed) so it can be understood and maintained. Behaviour must stay exactly the same.

TrackListController implements an interface called g.b.c0.c_2 and overrides f(), which returns true only when every entry in trackHolders reports f() as true. createTrackItemsStream maps availableInputs with J to get a count. It applies t() to the armedTracks and optionalTrackStates flowables, then feeds everything into g.b.g_2.m. The same J shows up in trackMuteStreams and in the per-track muted stream. Related files that change alongside this one show what these names are. Other code now written as g_2 becomes Flowable, c_2 becomes Disposable, J becomes map, and m becomes combineLatest. This file should follow the same mapping so it compiles against the renamed types in RecordingStateProvider, where availableInputs is now a Flowable.

I am only doing a mechanical rename. J becomes map and m becomes Flowable.combineLatest. The unclear t() on a flowable with no arguments becomes distinctUntilChanged, which matches how it is used here: the list streams are deduplicated before being combined. The interface becomes io.reactivex.disposables.Disposable, and f() becomes the isDisposed override. The holders' f() calls become isDisposed() too, so the holder type must expose that name, and I need to confirm that. I also need to check that a dispose() implementation meeting the Disposable contract exists elsewhere in the class. The doc comment that mentions f() gets updated so it stays accurate.

The semantics have to stay unchanged. I am not restructuring the combine or changing argument order, because combineLatest passes its sources to the lambda by position. Edge cases carry over as they are: isDisposed is still true when there are no holders, because all on an empty collection is true. Tracks past the muted list still read as not muted through getOrElse. I am adding imports for Flowable and Disposable. Other call sites that still use the short names, probably including the getter helpers and other consumers, still need a look so the whole project builds.

A test should check four things. The item list rebuilds when any of the four inputs emits. Repeated equal armed-track or optional-track lists do not trigger extra rebuilds. A muted flag for an index beyond the list reads false. isDisposed is true when there are no holders and false if any holder is not disposed.